The Baidu disk book source's view model is getting clearer names for its state: the error shown when a page fails to load, the current page number, the shown list versus the unfiltered list, and the set that actually holds the book ids already on the user's shelf (today misleadingly called selectedItems). The book-list callback still uses the old names. It needs to follow the new ones so the source builds again, and paging, error reporting and edit-mode filtering must keep working as they do now.

The callback has two paths keyed on kind 0. On failure it posts a formatted error, clears isLoading, and steps currentPage back to page - 1 when page is above 1. Page 1 is left as it is. On success a null result counts as an empty page. currentPage moves to page only when the page held books. New books are merged into allBooks and displayedBooks. In edit mode, instead of appending, it reads selectedItems and, if that set is not null, calls refreshDisplayedBooks with it.

The old names hide what the code does. selectedItems is not a user selection. The new shelf observer fills it with the book ids of Bookshelf rows. The "refresh" keeps only downloaded books whose key is not on the shelf, the ones edit mode can still add. displayedBooks and allBooks are the shown list and the original list that edit mode filters and then restores. So the callback should switch to books, originalBooks, page, loadError, loadErrorMessage, bookshelfBookKeys and filterBooksForEdit. I'm renaming rather than keeping the old fields as aliases, because two LiveData fields for one piece of state would drift apart. The branching itself stays exactly as it is. I still need to check that loadErrorMessage formats the message the same way formatErrorMessage did.

Every other reader of these fields has to move to the new names in the same step, probably the fragment and adapters too. Tests should pin down four things. A failed page 3 leaves page at 2, and a failed page 1 leaves it unchanged. An empty page does not advance page. The error text lands in loadError. In edit mode with a non-null shelf-key set, the list is filtered instead of appended, and a null set skips filtering.